The community notice test still expects the old notice data. It expects eight items on the first notices tab, and it expects "停水通知" among the search results for "停水" and "通知". The app now shows six items on that tab, and the "停水通知" notice should no longer appear in search. The test should check the current results again, including the order after sorting by newest, so that it stays a useful guard.

Right now the test opens the notices screen as the owner and waits until the first page's list reports 8 items. On the search screen it waits for "停水通知,停水检修通知" after tapping the "停水" history entry. For the "通知" keyword it expects four titles, and after tapping supertextviewnewright it expects those four in a different order. These values are hardcoded to match whatever the data behind the screen returns. The expected set no longer matches: the first tab now holds 6 entries, and "停水通知" drops out of both searches. The first tab loses two items but the "通知" search loses only one title. So the other missing item is probably not a "通知" notice, and I should check the data to confirm exactly which two entries are gone.

I'm bringing the test's expectations in line with the data rather than putting the old notice back, because the notice's absence is the intended state. The "停水" search now yields only "停水检修通知". The keyword search yields "春季绿化修剪通知,消防演练通知,停水检修通知". After the re-sort it yields "消防演练通知,停水检修通知,春季绿化修剪通知". Removing that one title leaves the relative order of the other three the same in both sort states, so only the removed title changes. The second tab's count of 10, the pager's 3 pages and the search log assertion "通知,停水" stay as they are.